When the app switches to a different server and the DI container is rebuilt, the token renewal feature keeps using the config from the container that existed when it was first initialised. Renewal should follow the current server's configuration without needing an app restart.

The companion of TokenRenewal resolves dateService, httpService and configModule from AndroidDi.diContainer once, on first initialisation, and caches them for every client that installs the feature. When the container is later replaced for another server, configModule still points at the old instance. Renewal therefore probably keeps reading the previous server's settings. The cause is eager resolution into stored vals on an object that lives for the whole process.

I'll make configModule a getter that resolves from AndroidDi.diContainer on every access. Reinitialising the whole companion isn't possible, and threading config through Configuration would touch every install site. dateService and httpService remain cached. Whether httpService also depends on per-server state still needs a look. Resolving on every access is a cheap container lookup. A test should swap the container after first use and assert that renewal reads the new ConfigModule's values.